Helper calls in the tray animation code go through utility classes that don't match what they do. Getting a view's context is done via FileUtils, and building an empty list is done via CollectionUtils. Calls should go to the helpers where the rest of the codebase now looks for them, so the purpose is clear. Behaviour must not change.

In RecyclerView.animateTrayItems, the context comes from FileUtils.getViewContext(this). That context feeds FileUtils.getDisplayMetrics to work out contentWidth. The per-item animators are collected into CollectionUtils.newCollection(). Other files are making the same move. They route getViewContext through ExceptionFactory, and at least one switches a collection helper to CommonUtils.newArrayList. So the shared view-context lookup is moving out of FileUtils and CollectionUtils, and this call site should follow.

I'll switch the context lookup to ExceptionFactory.getViewContext and the list to CommonUtils.newArrayList. I'll leave getDisplayMetrics on FileUtils, because nothing suggests it moves. I still need to check that the new list type still fits whatever consumes `list` further down, since it changes from a generic collection to an ArrayList. I also need to add the imports if this file lacks them. The no-adapter case, where itemCount is 0, should still give an empty set. A test should confirm that the animator count equals itemCount and that the width is unchanged.